The magic element classes, starting with HorizontalMagic, depend on an AndroidX class with an unclear name to add target grid points. They also import SoundPlayer from a package that no longer fits the project layout. Their row effect takes its colour from the global skin instead of the element itself. I want these classes to build on the plain libGDX core, and the effect to reflect the element that fires it.

HorizontalMagic builds its target list by walking left from x - 1 down to board.minX and right from x + 1 while below board.maxX. Each step calls k0_2.m(target, y, targets) and stops after adding the first obstacle. That helper comes from androidx.appcompat.widget, which is odd for game logic and ties a core module to Android. It presumably just appends a point to the list. I will instead call targets.add(new GridPoint2(target, y)) directly, the same way ClearMagic already builds its points. That keeps the ray order and the "include the obstacle, then stop" behaviour exactly as it is. The SoundPlayer import moves to app.util. The render method currently passes GameApp.getSkin().code to MagicEffectActor. It should pass element.getElementType().code so the effect follows the firing element's type rather than whatever skin is active.

The same edit applies to VerticalMagic, BigCrossMagic and XCrossMagic. ClearMagic needs only its SoundPlayer import, its comment and its render call touched. Whether the GameApp import becomes unused still needs a look. A test should pin down that on a 9-wide board with no obstacles at (4, y), eight cells come back. An obstacle cell should be included and end its ray. The centre cell should never be included.